The create-parcel action handler still routes and closes screens through helpers that do not belong to this module: an unclearly named routing helper kept in an image-loading library's package, and a navigation utility used to close the activity and build fragment arguments. The cancel-order dialog is also wired to the wrong kind of click target, and the progress subtitle is set with a parameter name the view does not take. I want this handler to build intents through the app's own routing contract and to use standard Android calls. Behaviour must stay the same: home starts before the activity closes, and nothing happens when no intent resolves.

Today the handler gets intents for `RoutingDestination.HomeScreen` and `RoutingDestination.SelectReceiver` from `e_2.b0(activity, destination, bundle)`. That helper's name and package are unclear, and it ties create-parcel navigation to something that has nothing to do with routing. Closing the screen goes through `ActivityNavigator.closeActivity(activity, 0)`. Fragment arguments for the sender, receiver, summary and agent PUDO screens come from `ActivityNavigator.bundleOf`. Both of these are really standard operations wrapped in a navigation object.

For intents, I'll cast `activity.applicationContext` to `ApplicationProvider` and call `createIntent(destination, bundle)`. The safe cast gives null when the application doesn't implement the contract. That fits the existing `if (intent != null)` guard in case 5, so the documented behaviour holds: with no intent, the activity stays open, and home is started before the activity finishes. The signature callback and the feedback span are moving to the same pattern, so the module ends up consistent. For case 7, I still need to check what the code after the builder does with a null intent. It probably guards the same way, but I'll confirm that.

`closeActivity(activity, 0)` becomes `activity.finish()`. The `0` argument is unclear to me. Before I treat `finish()` as equivalent, I need to look at whether `closeActivity` set a result code or a transition for that value. If it did, that behaviour has to be carried over explicitly. Cases 5 and 6 both depend on this.

For arguments, androidx `bundleOf` is the obvious replacement, and the "key1" keys stay as they are. One case needs care: `AgentPUDOInfoFragment` receives a `PudoUI`. androidx `bundleOf` only accepts it if the type is Parcelable or Serializable, so I'll check how `PudoUI` is declared. The string tags and api names are fine either way.

Two smaller fixes come along with this. The cancel-order dialog's `successClick` currently constructs `SummaryViewModel(activity, 1)`, which is not the click dispatcher this class represents. The success path should go back into this handler with kind 1, so it becomes `CreateParcelActionHandler(activity, 1)`. I'll check that the dialog helper's parameter type accepts it. In case 14, `progressView.setSubTitle` is called with the argument name `title`, but I'll check the view and expect its parameter to be `subTitleText`. This needs to line up with the activity, where the progress view's back and support callbacks become plain lambdas. The unused glide and navigator imports go away.

Tests should pin down the following:
- For case 5, with a provider that returns an intent, `startActivity` is called before `finish`. With a provider that returns null, or an application that doesn't implement the contract, neither `startActivity` nor `finish` is called.
- Case 6 finishes the activity.
- Each fragment built in the navigation step receives the expected "key1" argument, including the `PudoUI` passed through to `AgentPUDOInfoFragment`.
- Confirming the cancel dialog dispatches kind 1 on this handler.
- The select-receiver intent carries the bundle containing "key3".